The activity details screen has two problems. The musician/crew list stays empty even when the activity has crew names to show. The screen also crashes when the count request returns data that parses to an empty list. Crew names should display, and empty count results should be handled without crashing.

Right now the crew branch splits the names into contentsList and then calls app.setListViewHeight(musicerList, 0). Nothing ever gives musicerList an adapter, so the list has no rows to show, and sizing it does nothing useful. I'll build a CrewAdapter from ActDetailsActivity.this and contentsList, set it on musicerList, and do this before the height call. The height is probably worked out from the adapter's items, so the order matters. CrewAdapter's constructor signature still needs a check to confirm it takes a context and a list of strings.

In the count callback, the code only checks that object and its "data" entry are non-null before reading allNumList.get(0). If Utils.getResults returns an empty list, that call throws. I'll return early when the list is empty, which leaves collectNumText and commentNumText unchanged instead of inventing values. Tests should cover two cases: a crew string with names fills the list, and an empty "data" result leaves the counters alone with no exception.